When a sign-in finishes, the auth flow closes at once with the result, and the user never sees a screen confirming that the sign-in succeeded. The flow should first show a finishing-success screen and close with the result only after the user confirms. That screen should show the bound social account, the application, or the process that finished.

Today, when the activity opens a LoginProcessSuccess, it calls steps.finish(process) and passes the token straight to succeed, so no screen appears. To show a success screen, the router needs an AuthRoute subtype for it, alongside SelectAccount and PhoneConfirm. It carries processType and processId, plus optional accessToken, applicationInfo and bindSocialAccountResult. All three default to null, so the activity can build it from the process alone. I type applicationInfo and the bind result as Any? because their concrete types are probably not settled yet.

The screen picks what to show from the route. A non-blank accessToken means a social account was bound. A blank token such as " " falls back to the application info. With neither, the screen shows the process type. A route test should pin down all three branches. The activity must show the route with AuthFinishingSuccessInteractor and call succeed only on the screen's finish effect. The existing login and select-account tests now have to wait for this route and dispatch the confirm action before they expect the activity to be finishing.